The preview view bindings (video, image, multi-image, text, PDF and similar popups and fragments) look up their child views through `R.ViewIds`. That is not where the project's view ids live, so these bindings don't resolve. They need to use the standard `R.id` ids so the preview screens build and bind their views again.

In DecryptPopupVideoPreviewBinding, the bind code sets `id` to `R.ViewIds.iv_close_preview`, `R.ViewIds.player` and `R.ViewIds.tv_preview_count_down`. It passes each to `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block. The resource ids for views are normally generated under `R.id`, and `ViewIds` is an unclear nested name. I expect these references don't resolve, or at least point to the wrong place. The fix is to use `R.id.<name>` and keep the same names. I also keep the lookup order, the null checks and the casts to ImageView, PreviewAVPlayer and TextView exactly as they are.

The same substitution is needed in the sibling bindings. That includes the multi-image, image, full-text, text and PDF popups, FragmentSimpleMediaPreviewBinding and FragmentFullTextBinding. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that binding succeeds, and check that a layout missing a view reports the first missing id in lookup order.